Two tests in the questionnaires test class can fail with a NullPointerException rather than simply waiting. They poll the recycler view's item count before its adapter is attached. The tests should wait until the list is actually populated, so that they are reliable and not flaky.

In pickContext and in the search test, I build the Questionare activity and then call waitFor with a condition of list.getAdapter().getItemCount() == 3. If the adapter is set asynchronously, probably after the forms load, getAdapter() returns null on the first polls. The lambda then throws instead of returning false. Depending on how waitFor treats exceptions, that either aborts the test or hides the real timing problem. Either way the result depends on how fast the adapter gets attached.

The smallest fix is to put a null check in front of the condition itself: list.getAdapter() != null && getItemCount() == 3. Short-circuit evaluation then makes the poll return false until the adapter exists. I prefer this to changing waitFor to swallow exceptions, because that would mask real failures in every other test that uses it. The later direct calls to getAdapter() run only after the wait has succeeded, so they need no guard. Both call sites get the same treatment.